In the chat page's price bar, tapping the fee "设置" (setting) link opens the continue-prescription dialog, as the "继续沟通" button does. It should instead take the doctor to the patient's service fee page, where the patient's consultation price is actually configured.

Right now the click handler on tv_prescription_fee_setting in NormalChatPage.onBindView pushes the "zyys-click-index-im-ContinueToCommunicate" tracking event and then calls continuePrescriptionDialog(contentView). That is the same flow the continue-communication button below it uses, so the price setting never reaches a fee page. It also logs a misleading "continue to communicate" event. I drop that handler and its tracking push. I pass clickWithTrigger a ServiceFeeClickAction built from the viewModel and the page. That action needs to open the Flutter route PageRouter.zyServiceFee with the chat's patient id as key_patient_id. Putting it in its own class keeps onBindView thin and lets the action get the patient from the view model rather than from the view. I still need to check how the view model exposes the patient, and how clickWithTrigger's block parameter is typed.

The test should open the chat of group 9001 with patient 8001 after the launcher has set up the Flutter router. It should serve a query_advisory_price with showInChat true and wait for the setting to become visible. Then it clicks the setting and asserts that the next started activity carries zyServiceFee as its FlutterBoost URL and 8001 as key_patient_id. Because activities from earlier tests probably linger in ActivityController, openChat should clear them first.